The method in class AP that turns a Host's JSON performance data into a VHostPerf object names its input "lparData". The documentation comment says the same. This is misleading: the method reads a managed server's (host's) metrics, not an LPAR's. Anyone maintaining the HMC performance conversion code can easily mix up the host path with the LPAR path. The parameter name and its documentation should say plainly that this is server/host data. The method's behaviour and its callers should stay exactly as they are.

Right now tranH(JSONObject lparData) reads its input in several places. It gets the processor section to compute cpuUsed and the CPU percentages. It walks the network headapters' first entry's physicalPorts to add up received and transferred KB. It reads the memory section's assignedMemToLpars. Its Javadoc calls the input the Host's raw performance data, yet the parameter is named as if it held LPAR data. That is probably a copy-over from an LPAR conversion routine nearby. It makes the code hard to follow, because the metrics read here are server-level.

The fix is to rename the parameter to serverData and update the @param tag to match. Every use inside the method moves to the new name: the processor lookup, the network lookup and the memory lookup. A parameter name does not appear in the method signature that callers see, so this is not a breaking change. Callers pass arguments by position and do not need to change. I am not touching the logic. That includes the try/catch that quietly drops processor errors and the /1024 conversion of the network totals. Those are separate concerns, and mixing them into a rename would hide any change in behaviour.

It's worth checking whether other methods in the file carry the same kind of mismatched name. Whether they get renamed is a separate decision. The rename needs no new test. Existing tests for tranH should still pass unchanged: the same JSON in should give the same cpuUsed, network KB and memory values out. A compile is the main check that no lparData reference is left in the method body.